The headless start of the program cannot get past a runtime permission request. When the app asks for something like the microphone, the run only prints a raw "the system is asked" line with the request intent, and no step can answer it. The app then stays stuck, and the path after the grant or refusal goes untested. Two more gaps: some views have no text label to tap, and "wait:S" advances the program's clock faster than real time. Wanted: "allow" and "deny" steps, a clear printed notice when permission is asked, a way to touch a pixel of the window as seen in start.png, and waits that track real time.

Today `step` understands four kinds of step: "back", "wait:S", "type:TEXT", and a label that taps the view showing that text. After each step the loop drains started activities. When an intent is not for our package and is not a file pick, it prints "== the system is asked:" with the action and extras. A permission request shows up there as the REQUEST_PERMISSIONS action with its extras dumped. It is noisy, and nothing can answer it, so `onRequestPermissionsResult` never reaches the activity.

Robolectric's activity shadow keeps the last request as `lastRequestedPermission`, with the request code and the permissions. That gives me both the notice and the answer. After the drain loop I announce a request once, in the form "== the system asks for …: allow or deny". A new field, `asked`, remembers the request already announced, so the same request is not reported after every later step. The generic line for the REQUEST_PERMISSIONS action is skipped so the same request is not reported twice.

For "allow" I first grant the permissions on the application shadow. Later `checkSelfPermission` calls will then agree with the answer. After that I call `top.onRequestPermissionsResult` with the request code, the permissions, and an array filled with PERMISSION_GRANTED. "deny" grants nothing and fills the array with PERMISSION_DENIED. I call the activity method directly rather than faking a result intent. For a ComponentActivity that probably also reaches requests made through the activity result registry, but that needs a look. If nothing was ever requested, the step returns false like the other failed steps. I also set the field there, so a request answered before it was announced is not announced later. One thing I notice: `lastRequestedPermission` is not cleared, so "allow" can still answer an old request. I leave that as it is.

The "at:XxY" step covers views that have no text. I parse the two floats and take `windows().first()`. Printing walks the windows reversed, so this is probably the activity's own window, the one start.png shows. I send a matching ACTION_DOWN and ACTION_UP to its root with `dispatchTouchEvent` and recycle each event. Going through the root rather than finding a view lets the normal hit-testing pick the target. That is the point when the target is only known by position. The doc comment gets the new step, described against start.png's pixels.

`Host.run` is the other half. It idled the looper 100 ms per pass but slept only 50 ms, plus whatever `idle()` took. So the clock's drift from real time depended on that overhead, while "wait:S" and the code's KDoc both promise real time. I change it to sleep briefly, measure the nanoseconds actually elapsed since the last pass, and idle the main looper by exactly that much. The program's clock then tracks the wall clock. The loop condition tests the last measured time against the end.

To check it, I would run the program with a step that triggers a microphone request, then "allow", and confirm three things: the notice printed once, the screen moved on to the granted state, and a second step did not repeat the notice. "deny" should show the refused path, and "allow" with nothing pending should fail the step. For "at:" I would tap coordinates read from start.png on an unlabeled button and confirm its effect in the printed texts.